The audio playback tests cover playing an episode from a course's episode list, moving on to the next episode, opening the handout, paid trials, phone-call pauses and the now-playing broadcast. They do not cover the mini player bar on the home screen. Once an episode is playing, going home should show that bar with the current episode's title, and tapping it should reopen the full player. Nothing guards this path today, so a regression in how the home screen reflects or resumes playback could go unnoticed.

The test class already has an openEpisode helper, a service() accessor for PlayService, and Host utilities to start activities, click views, await conditions and follow the next launched activity. What is missing is a check on what HomeAct does when something is already playing. I plan to start an episode through openEpisode(1002, 0), which the existing tests use to reach a playing state. Then I launch HomeAct with Host.start and assert on its own views rather than on service state, because the point is what a user sees on the home screen.

The bar, ly_show_play_info, probably becomes visible asynchronously, once the home activity binds to or hears from the service. So I wait with Host.await until it is VISIBLE instead of asserting right away. After that I check that tv_audio_name shows "清单的力量", the title I expect for that first episode. This catches a bar that appears but shows stale or empty text. I still need to confirm this title against the fixture data behind course 1002. Last, I click btn_open and use Host.follow with Duration.ZERO to check that the next activity is an AudioPlayAct.

Writing it as a separate test method, not folded into the next-episode test, keeps any failure tied to one behaviour. This needs android.widget.TextView and HomeAct imported, and the class comment should add the mini player bar so it still lists everything this class covers. No production code changes.